In the Jalvedor bet history, a ticket's potential win is shown with the wrong amount. For the test ticket with a 2.00 PLN stake it reads 3.70 PLN, but it should read 3.26 PLN. Users rely on this figure when deciding whether to cash out early.

The history test in `JalvedorHistoryTest` checks that the stake total, potential and placement time labels appear. It then checks that both currency amounts render through `format.formatCurrency` with `Currency.PLN`. Today it expects 2.0 as the stake and 3.7 as the potential. The 3.7 probably comes from however the potential is derived now, perhaps from odds or fields that are not the ticket's real payout. The correct figure for this fixture is 3.26, so the fix belongs in the code that computes or maps the potential, not in the test. I still need to look at that code to confirm where the value comes from.

Once the source is fixed, the test has to assert 3.26 next to the unchanged 2.0 stake. Matching through `formatCurrency` rather than a literal string keeps the check independent of locale formatting. The rest of the flow should stay as it is: scrolling to the early cash-out submit button and asserting that `compose.rawKeys()` is empty. That way only the amount changes.